Every REST call in the app picks its HTTP verb by passing a bare integer to the request builder. For the GET calls that is `.method(1)`, which tells a reader nothing about which verb is meant. The call sites should state the verb by name, without changing which requests are sent. That makes them readable and guards against passing a wrong or meaningless value.

Right now the ClaimDetailsActivity request for CliamDetailsVO goes through `RestRequest.Builder` with `.method(1)`. The same literal appears in SignListActivity, GarageActivity, SplashActivity, the inquiry and batch activities, ScanInfoActivity, CaptureActivity, BusinessPresenter, UpdateManager and others. Some of those call sites carry a comment just to explain what the number means. Every one of these calls is a GET, so I'm switching them to `HttpMethod.GET` from `net.velrotia.http` and adding the import in each file. Keeping a local int constant per file would still leave the magic value scattered across the code.

The main risk is the mapping. `HttpMethod.GET` has to resolve to exactly what `1` meant to `RestRequest` and the layer beneath it. The builder's `method` signature probably changes to take the new type, and I still need to check that nothing else passes a raw integer. A small test should pin that a request built with `HttpMethod.GET` sends a GET, and a quick check of one screen should confirm the request still goes out unchanged.